While the ball is loose, control of my player jumps to whoever is nearest the ball every few frames. After a pass or a kick ahead, the player I am steering gets taken away mid-run. When the opponents have the ball, control should still move to the nearest defender, but not so often that it flickers.

Right now, for the home side, Unit.controlled is reassigned to the chaser in three cases. The first is when nothing is controlled. The second is every 8th frame whenever holder is null. The third is when key 256 is pressed and the holder is not the controlled unit. The loose-ball rule is the problem: a loose ball is exactly the moment after my own pass or through-ball, so the nearest-unit pick overrides what I am doing. That will matter more once passTo sends the ball past its target, rolling.

I will drop the loose-ball case and auto-switch only when an opposing unit holds the ball (holder.side != this). I will also slow that switch to every 16th frame so that defending doesn't jitter between two nearby players. The null case and the key-256 manual switch stay as they are. Who becomes controlled when my side gains the ball is probably handled elsewhere, and I need to check that. A test should show three things: control stays put while a pass is in flight, it moves to the nearest player soon after the opponents win the ball, and key 256 still switches.